The base HTTP activity's status-bar hooks have names that don't match what they do. The switch that turns immersion on or off is called as if it were about the event bus. Subclasses across the app override hooks that no longer line up with the base class, so the project doesn't build cleanly. Subclasses that set up the title bar inside their immersion hook, or that skip `super.initView()`, get a null `rootView` and missing title-bar views. There is also no way to close the loading dialog while the activity is finishing.

Today `initView` starts by checking `unregisterEventBus()`. Despite its name, that method is documented as defaulting to true and decides whether `initStatusBar()` sets up `ImmersionBar`. The same check gates the extra status-bar view that is added when `registerEventBus()` is also true. Only after this does `initView` assign `rootView`, find `mStateLayout`, call `clearItems()` and look up the title-bar widgets. So any subclass whose status-bar override reads `rootView` or a title view runs before those fields exist. VideoDetailActivity's override calls `ViewUtil.findView(rootView, ...)`, and NewBusinessFollowUpActivity passes `titleBar2`. Any subclass that overrides `initView` without calling super never gets them at all.

I'll rename the toggle and the hook to `isImmersionBarEnabled` and `initImmersionBar`, which say what they do. I'll also move the common view lookup into `onContentChanged`, which fires as soon as `setContentView` runs. The subclasses call `setContentView` from their params hook, which I expect runs before `initView`, though I still need to confirm that ordering in the parent class. I considered simply reordering `initView` instead. That would still leave subclasses that skip `super.initView()` broken, so the content-changed callback is the better hook.

`configImmersionBar`, `configImmersionBarColor` and `init` carry `@Override` but probably have nothing to override in `BaseHttpAppActivity` any more. I'll drop the annotations rather than invent parent methods. Subclasses also have to follow the new names: `initParams`, `initImmersionBar`, `onSuccess2`/`onComplete2`, `showLoadingDialog`/`hideDialog`, and factory methods named `newInstance`. EntireOrderDetailActivity declares its own `registerEventBus()` that returns void, which probably clashes with the base boolean predicate. It becomes a private, distinctly named registration method.

The existing hide path skips dismissal when `isFinishing()` is true, which can leave the dialog showing while the activity closes. I'll add a separate method that dismisses whenever the dialog exists, and keep the current one unchanged.

There are edge cases. `onContentChanged` runs on every `setContentView`, so `clearItems()` now runs there too. I need to check that it is harmless when repeated, and that it can't undo a receiver registered after the layout is set. A test should check three things. First, `rootView` and the title views are non-null inside an `initImmersionBar` override. Second, returning false from `isImmersionBarEnabled` skips both the bar setup and the inserted status-bar view. Third, the new dismiss method closes the dialog during finishing.